When a search form from the backend is turned into travel parameters, the bag counts come out wrong. Hold bags are treated as cabin bags and hand bags as checked bags. A backend sort value of "popularity" is also ignored and falls back to the recommended order. As a result, users see the wrong baggage filters and sorting when a search is restored. Checked and cabin bag counts should be mapped correctly, and "popularity" should select the popular sort.

In the converter, checkedBagsCount is currently built from adultHandBag and childHandBag. cabinBagsCount is built from adultHoldBag and childHoldBag. That is backwards: hold bags are checked luggage and hand bags are cabin luggage. I also need to check the TravelParams constructor. In the call, the two counts go right after infantCount with checked first and cabin second. The parameter order probably expects cabin bags before checked bags. Fixing only the sums would then swap the values back at the call site. So I'll swap the sources of the two sums and also pass cabinBagsCount before checkedBagsCount. I should confirm this against the TravelParams declaration before relying on it.

The sort mapping lowercases the value with Locale.US and only recognises "popular". The backend apparently also sends "popularity", which currently falls through to RECOMMENDED. I'll accept both spellings for SortType.POPULAR and leave the other branches and the fallback as they are. Missing or unknown values should still map to RECOMMENDED.

Tests should cover a form with different hand and hold counts for adults and children, so that each TravelParams field gets the right sum. They should also cover null bag lists giving zero, and "popularity" in any letter case mapping to POPULAR.